The length converter screen has accumulated compiler warnings and clutter. Several Compose types are written with their full package paths inline: the back-arrow Icon, Arrangement for the column spacing, and KeyboardOptions and KeyboardType for the number keyboard. The dropdown's expanded state holder is declared with var even though it is never reassigned. Nothing behaves wrongly, but these spots make the screen harder to read and produce warnings that hide real ones. The screen should be tidied to match the rest of the presentation code. Its behaviour and appearance must stay exactly as they are.

The screen builds its top bar with an IconButton wrapping androidx.compose.material3.Icon, written with its full path. The column uses androidx.compose.foundation.layout.Arrangement.spacedBy(16.dp). The number keyboard is set through fully qualified KeyboardOptions.Default.copy with keyboardType set to KeyboardType.Number. In UnitSelectionDropdown, expanded is declared as var holding remember { mutableStateOf(false) }, but only expanded.value is ever read or written, so the reference itself never changes. All of this compiles and works. The issue is noise: inline package paths and a var the IDE flags as "could be val". The same cleanup is going on elsewhere, such as the view model's stray toDoubleOrNull import and var-to-val fixes in other screens, so this file should match.

I will add imports for Arrangement, KeyboardOptions and KeyboardType and use the short names. For Icon, I am switching to the short name, which assumes Icon already resolves to the material3 one through the existing imports. I need to check this, because if a material (non-3) Icon import were present, the short name would pick up a different composable. I considered the by delegate, var expanded by remember { ... }, which would remove the .value reads. That would touch every use inside the dropdown, such as the icon choice, onExpandedChange and onDismissRequest, for no behavioural gain, so I am making the declaration val and leaving the rest alone.

Edge cases are few. I need to check that the new imports do not clash with existing ones, especially a second KeyboardOptions from another package. The comments explaining that the number keyboard only changes the suggested layout, and that the field is driven by model.fromValue, stay as they are because the behaviour they describe does not change.

Nothing else in the file needs to change. A test cannot tell a pure refactor from the old code, so the check is that the project compiles with fewer warnings and that an existing UI test, if there is one, still sees the Back content description, a number keyboard on the input, and From and To dropdowns that open and close independently.